The activity injectors each implement their own copy of the component listener under different package names and callback names. They call inject methods without passing the activity, so nothing ever gets its dependencies. The injectors should share one listener contract and actually inject the activity they belong to.

Today AuthActivityInjector implements a ComponentListener imported from a `listener` package and overrides `onAvailable`. Its siblings override `onAvailable`, `onContextAvailable` or `inject` against interfaces from the same or other packages. The injector guards with the base's `injected` flag and fetches the component through `getValue()`. It casts the base to NorsariaAuthActivity and then calls `component.inject()` with no argument. The cast result is unused, so the activity is never handed to the component and its fields probably stay empty. I will point every injector at the single `app.activity.ComponentListener` with one callback, `onComponentAvailable`. The component accessor becomes `generatedComponent()`. Each inject call will take the cast activity.

The cast stays in place because it is what gets passed to inject. The flag stays set before the cast and the inject call, so a throw there leaves it true and injection is not retried. The shared interface and `generatedComponent()` on the bases and the inject signatures on the component interfaces still need a look. Any caller that invokes the old callback names also has to move to the new one. A test should check that the callback injects the activity exactly once, and that a second callback does nothing.